The generated protobuf message classes in the API module, AppDetails among them, import a desugaring runtime helper, j$.util.DesugarCollections, to wrap repeated-field lists in their builders. That package only exists after a desugaring step runs. Without it the sources do not compile or run as plain Java, which ties the library to one particular build toolchain. The builders' list getters, such as getAppCategoryList, getCertificateSetList, getFileList and getPermissionList, should depend only on the standard Java library. Callers must still get a read-only view of the underlying list, so behaviour stays the same.

In AppDetails.Builder, each repeated-field getter returns DesugarCollections.unmodifiableList(...) around the instance's list. The getters affected are getAppCategoryList, getAutoAcquireFreeAppIfHigherVersionAvailableTagList, getCertificateHashList, getCertificateSetList, getFileList, getPermissionList and getSplitIdList. The j$.util package is a shim that a desugaring tool supplies to back-port newer library APIs to older runtimes. Source code should not reference it by name. Because it does, the file depends on something a normal Java or Android compile does not provide.

The fix is to import java.util.Collections and call Collections.unmodifiableList in each of those getters. Collections.unmodifiableList has been in the JDK since long before any API level the project would target, so there is nothing to back-port. It also returns the same kind of read-only view the shim provided. I considered adding the desugaring library as a dependency instead. I rejected that because it keeps a toolchain artifact in hand-maintained sources with no benefit.

The same pattern appears in many sibling message classes, including AndroidIntentProto, VoucherInfo, ReasonPlusOne, UserProfile, AvailabilityProblem, DetailsResponse, CreditCardInstrument, EditorReason, Instrument, IpLayerNetworkBucket and PromotedDoc. All of them need the same import swap and call replacement. While going through them I also need to check each parser's lazy initialisation. In Instrument, IpLayerNetworkBucket and PromotedDoc, DefaultInstanceBasedParser is constructed with no argument, and it should receive DEFAULT_INSTANCE. It is probably worth grepping the whole project for any remaining j$. reference and any other no-argument parser construction so none are missed. Within AppDetails itself, only the import and the seven builder getters change. Everything else in the file stays as it is.

Edge cases are limited. The wrapper is a live view, so a builder getter still reflects later mutations made through the builder. Attempts to modify the returned list must still throw UnsupportedOperationException. A test should pin down two things. First, a built AppDetails with a few categories, files and permissions returns lists of the right contents from the builder getters. Second, calling add on any returned list throws. A plain JVM compile of the module with no desugaring step is the main check that the dependency is gone.